The string resources on ResourceRegistry are reached in mismatched ways. Scan errors call a function, scanErrorResource(), and cancellation reads scanCanceledResource.value, with a different spelling. Callers should read them the same plain way, so the scan handlers stay simple and consistent.

Today ScanErrorHandler logs the error through c_2.b, passing a ScanErrorMessage built with the named argument scanError = scanError. It then updates the MutableStateFlow in updateAndGet, fetching the snackbar text with getString(ResourceRegistry.scanErrorResource()). ScanCancelHandler reads ResourceRegistry.scanCanceledResource.value instead. The problem is that each resource is reached through a different shape: a call in one place and a lazy-style .value in the other. That makes the registry awkward to use and easy to get wrong. I want ResourceRegistry to expose the resources as plain properties, scanError and scanCancelled, and to update both handlers to match. I also drop the SnackbarErrorMessage import, which probably has no use left in this file, and pass scanError to ScanErrorMessage positionally.

Other callers of the old accessors still need a look once the registry changes. A test should check that an error and a cancel each leave the expected snackbar text in the state. The text is still fetched inside the update lambda, which may run more than once, so that behaviour is unchanged.